Many fields and methods in the room client, the table window, the invite dialog and the options dialog have names that say nothing or mislead. The invite dialog's "join" button is called closeButton. The "ignore invites" box is called settings or picker. The player map is entriesByName, a table's options text is detailValue, and the own-seat getter is getSelected. Anyone reading or testing the code has to guess what each one means. These members should get names that describe their role, with behaviour unchanged. The room tests should keep passing with the new names.

The room tests reach into the client mostly by name. Some of that is public field access, such as ann.entriesByName, bob.settings and row.detailValue. Some of it is reflection through TestRoom.get with string keys like "extraPanel", "textBuffer", "current", "blinkTicks", "slotIds", "picker" and "reloadButton". Renaming members in the production classes therefore breaks this test file in two ways. The compiler catches the direct field and method references. It does not catch the reflective string lookups, which fail only at run time. So every string key needs care, not just the compile errors.

The need is readability. Several of the current names misdescribe what they hold. In InviteDialog the button that accepts the invite is named closeButton, which shadows the AppFrame closeButton that is actually the cancel button. The "ignore invites" toggle is called picker in the dialog and settings on RoomClient. The field holding the open table row is current. AppFrame's inner panel is called controller, although it is a view the dialogs add widgets to. The test reads these members, so the test has to follow each new name exactly.

I considered keeping the old names as aliases so the tests need not change. I reject that. It keeps the confusing names alive and doubles the fields, and the reflective lookups would still hit whichever field the string names. A straight rename across production code and tests is cleaner. In this test file the changes are mechanical. entriesByName becomes playersByName and getSelected becomes getOwnSeat. The options dialog's "extraPanel"/"textBuffer" become "commentPanel"/"commentField". detailValue becomes optionsText, seatList becomes people, and the slot's titleLabel and actionButton become sitButton and picture. "blinkTicks" and "slotIds" become "pictureDelay" and "seatPictures". settings becomes ignoreInvitesBox, "picker" becomes "ignoreBox", "reloadButton" in the chat becomes "ignoreButton", "current" becomes "currentTable", and AppFrame.controller becomes view.

One spot needs attention. In createTable the wait condition checks that the row has a live window. It currently tests r.parent != null, and under the new naming that reference is r.game. I need to confirm that TableRow's field for its open window really is game and that it is non-null exactly when the window is open. Otherwise the helper could return early or hang. Likewise, in the invite test pressing "closeButton" meant the join button. After the rename it must look up "joinButton", because AppFrame's own closeButton (cancel) would otherwise be picked up and cat would not join. The ignore-invites test still presses catsDialog.closeButton to cancel, and that stays correct because it is the inherited field.

Beyond this file, GameTest needs the same treatment. That covers playersByName and getOwnSeat, applyProperties becoming createTable, and the spades panels' renamed members (seatPanels/handPanel, showCardsButton, bidButtons, trickView, bidTurn). RoomClient, InviteDialog, TableRow, TableWindow, the options panel and the chat window all need their declarations renamed consistently. Every reflective string in the tests should be checked against the real field name. A typo shows up only as a null from TestRoom.get or a timeout in waitFor.

No behaviour should change, so the existing tests are the specification. They should pin down that a created table shows its options text and properties. They should also cover seating, standing up, taking a seat via the slot's sit button and picture changes propagating to the other client. Invites should be declined, ignored or accepted via the join button, the dialog's ignore box should mirror the room's, and "no comment field" should still hold when no comment option is configured. If all of these pass with the new names, the rename is complete.